The menu and screen input handlers test soft-key presses against bare magic numbers such as 0x2000 and 0x4000, which makes it hard to tell which key does what. These checks should name the left and right soft keys readably, with behaviour left exactly as it is today.

In the OptionsMenu input handler, both the main state (0) and the music submenu (state 1) test owner.keyState against 0x2000 for the left soft key and 0x4000 for the right. The same literals show up in HelpScreen, OptionsMenu2, StageScene, TitleScreen and GameScreen, sometimes written in decimal as 8192 and 16384. A reader has to know the bit layout of keyState to see that one confirms and the other cancels. I want one shared name on GameCanvas for each bit, KEY_SOFT1 and KEY_SOFT2, and every handler should use those names. A per-class constant would just copy the same mystery.

The values must stay bit-for-bit the same: KEY_SOFT1 is 0x2000 and KEY_SOFT2 is 0x4000. The combined direction masks, 0x100002 and the others, stay as hex literals for now. Since nothing should change at runtime, a test should check that pressing SOFT1 in state 0 still calls handleSelection(cursor), that SOFT2 still picks item 0, and that in state 1 SOFT1 still applies sound and SOFT2 returns to state 0.